The hotbar selector's slide easing reads the system clock and keeps a timestamp on every call to work out a frame delta that nothing ever uses. I want that leftover timing bookkeeping gone so the easing code only holds state it needs.

In HudHotbar, slide(target) calls System.nanoTime() on each call. It computes a local dt from the gap since the static shownAt, falling back to 1.0 when shownAt is 0. It then stores the new time in shownAt. After that, dt goes unused. The snap check on shown, Cfg.get().animations and SNAP_DISTANCE never reads it, and the easing probably goes through the spring Anim, which keeps its own timing. So the field and the clock read are dead weight. Keeping them suggests the tile's motion depends on a frame delta when it does not.

I am dropping both the local and the shownAt field. I am not wiring dt into the easing, because that would change how the tile moves, and that is not what I want here. The compiler will confirm that nothing else reads shownAt. Behaviour should stay the same. A test should check that the tile still snaps on the first call, when animations are off, and on jumps larger than SNAP_DISTANCE, and that otherwise it eases as before.